The generated view binders, including the one for UpdateIntroActivity, cast every bound view to its widget type by hand, even though the finder's castView already does the type check. So each binder imports widget classes only for those casts, and any change to a field's widget type in the activity means editing the binder too. The binders should take each view's type from the target field and drop these redundant casts and imports. Binding and click behaviour must stay the same.

Right now bind looks up each view with finder.findRequiredView. It then wraps finder.castView in an explicit cast, such as (ImageView) for titleBack, (TextView) for titleName and confirmUpdate, and (EditText) for intro. The imports of ImageView, TextView and EditText exist only for those casts. I believe castView is generic and infers its return type from the assignment target. As another binder's comment says, it throws and names the field when the view is the wrong type. That makes the outer cast redundant, and it ties the binder to a copy of each field's declared type. I'll assign the castView result straight to the field and remove the widget imports, leaving android.view.View. I'm keeping castView rather than assigning the raw found view, because castView's check and its error naming the field are worth having. I still need to confirm castView's signature really is generic, or none of this compiles.

The rest of bind stays as it is. titleBackView and confirmUpdateView are still stored on the unbinder, and both debounced listeners still route to onClick. The same cleanup applies to the other binders in the package, such as TongJiActivity, TiXianDetailActivity and WaimaiOrderDetailActivity. There the custom widget imports, like ListViewForScrollView, also go away. The main check is that everything compiles. Beyond that, a test should confirm each field ends up bound to the right view, and that a view of the wrong type still fails with a message naming the field.